UserSettings offers many aliases for the same operations: instance beside getInstance, getFlag/readFlag beside getBoolean, setFlag/storeFlag/setBoolean beside putBoolean, plus several string aliases. Callers mix them freely, which makes usage hard to search and review. Trim the class to one name per operation and move every caller onto it.

Every alias in UserSettings only forwards to a canonical method. instance returns the same INSTANCE as getInstance. getFlag and readFlag call getBoolean(key). setFlag, storeFlag and setBoolean call putBoolean. getValue and getValueOr call getString, and putValue, storeValue and store call setValue. Behaviour is the same whichever name a caller picks, so the aliases add nothing except inconsistency: CollapseAction and TouchScreenAction use getFlag/setFlag, while IgnoreLedgerGstNo reads with readFlag and writes with storeFlag. I keep the getInstance/getBoolean/putBoolean/getString/setValue family because those are the methods that hold the actual logic. Deprecating the aliases first is an option, but removing them outright lets the compiler list every caller.

In CollapseAction only the call names change. The key stays "Colapsable", spelled exactly as before, in both performAction and initialize so the saved state still loads. The same goes for "touchScreen" and "ignoreLedGstNo". Once the aliases are gone, UserSettingsTest and FinanceActionsTest need to use the canonical names too. Any other callers of the aliases probably also need updating, and the build will point them out. The existing tests already check that flags persist and flip twice back to the original value. They should keep passing unchanged in what they assert.